When the HTML view is closed or recreated while a page is still loading, its "Loading..." progress dialog stays attached to the dead activity, which leaks a window and can crash. Separately, loaded images never replace their placeholders because the generated JavaScript looks them up wrongly. Both should work: the dialog closes with the screen, and images appear.

Today the web view client shows a cancelable ProgressDialog in HTMLView.this when a page starts loading. Nothing dismisses it if the activity goes away before the page finishes, so Android probably reports a leaked window and may throw on later use. I want to dismiss it in onDestroy. Because progressDialog might not belong to this instance, I mark the activity as owner when I create the dialog, with setOwnerActivity. In onDestroy I call dismissProgressDialog only when getOwnerActivity() is this, then null the field and call super. The existing creation condition has an odd precedence (a null ctx with a null dialog falls through to isShowing); I'll leave that to a separate look and not rely on it.

The image bug is in updateImageWithSrcURL: the name is put into document[...] without quotes, so the script treats it as a variable reference and not as a string key. Quoting it fixes the lookup. A test should destroy the activity mid-load and check that no window leaks, and also check that an image's src updates after its URL is delivered.